On tablets, the events list shows each server event's title, but nothing sets apart the events whose show status is "2". Those rows should carry a visible status badge, and every other row should leave it hidden. Users then see at a glance which events are in that state.

The tablet events test already loads the list from the stubbed /boapi/v2/activity/list response and checks that the first row's title reads "Watch & win". A tap on that row should open the event's details. Nothing checks a per-row status indicator yet, so the badge behaviour is unpinned. I want the row to expose a status view (R.id.status) that depends on the event's show status. It should be visible only when that value is "2" and GONE in every other case. GONE fits better than INVISIBLE because a row without a badge should not keep empty space for it.

RecyclerView recycles its rows, so the binding has to set the visibility explicitly both ways. A recycled row would otherwise keep a badge it should not have. The test should compare the first row, which must have the badge GONE, with the third row, which must have it VISIBLE. That means the stub data probably needs its third event to carry status "2", which still needs a look. I'll also update the class doc so it names the badge.